Two problems on the customer asset screen. If the user leaves the screen while the loan match data is still loading, the loading dialog can stay stuck on the host activity, and the late response may still try to update a view that no longer exists. Also, on the first page the loan amount typed by the user is submitted without being checked against the allowed range, unlike other paths that enforce it. Leaving mid-load should cancel cleanly and clear the dialog, and the first-page amount should be range-checked before submitting.

Right now requestData calls parentActivity.showWaitDialog() and then subscribes to getLoanMatch, but it throws away the returned Subscription. onDestroyView only calls super and ButterKnife.unbind(this). If the view is torn down before the response arrives, nothing stops the subscriber. It can then touch views that are already unbound, and nothing here dismisses the wait dialog. My plan is to keep the Subscription from requestData in a field. In onDestroyView, before unbinding, I unsubscribe it if it is still active. Only in that case do I also call parentActivity.dismissWaitDialog(), because the dialog is still up only while the request is pending. A finished request has probably already closed it in the subscriber, so an unconditional dismiss is not needed. Cancelling at the view level, not at fragment destroy, fits because the danger is the ButterKnife-bound views.

For the submit path, page 0 parses etLoanAmount directly. The comment there only guarantees that the field is not empty. It does not guarantee that the value is in range, and the class keeps limits such as MIN_AMOUNT. I will call the existing checkAmountScope() just before parsing. I still need to read what checkAmountScope does: whether it clamps the field text, shows a toast, or signals failure. If it reports failure, the submit has to stop on that result rather than go on.

Tests should cover three things. Leaving the screen during a load must close the dialog and must not fire the callback. A normal load followed by leaving must not call dismiss twice. A page-0 submit with an amount below MIN_AMOUNT must be checked before the request is built.